The permissions entry in the Mine section opens an empty toolbar screen titled "mine_permissions" that offers no way to act on anything. Users who once refused a permission need a path back to where they can grant it. Opening the entry should take them straight to the system's settings page for this app.

PermissionSettingsActivity currently extends ToolbarActivity and only overrides getTitleRes to return R.string.mine_permissions. It is a placeholder with a title and nothing to tap. A permission the user has already refused usually cannot be re-requested in a useful way from inside the app, so the honest destination is the system's application details page. I could build a toolbar layout listing permissions, the way the sibling Mine screens are getting full BaseActivity screens with bindings and presenters. That would only duplicate what the system page already does and still end with a jump to Settings.

So the activity becomes a plain Activity. In onCreate it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from getPackageName(), then calls finish() so back does not land on a blank screen. It no longer needs a layout, a title or the R import. The manifest entry probably wants a look in case it sets a theme that assumes the toolbar. A Robolectric test should assert that the next started intent has that action and package Uri, and that the activity is finishing.